The goods list screen has three problems. Every time the fragment's view is recreated, another drawer listener is attached to the drawer and never detached, so old callbacks pile up and keep the dead view alive. When paging reaches the final page, items whose ids were already seen are dropped, so the end of the list can come up short. And the collect/uncollect event changes list items off the main thread while the list may be drawing them. The listener should be cleaned up with the view, the last page should show all its items, and collect updates should be applied safely.

In onCreateView the fragment passes an anonymous DrawerLayout.DrawerListener straight to drawerLayout.addDrawerListener. Nothing holds a reference to it, so onDestroyView, which only calls super, has no way to remove it. Each trip through the view lifecycle adds one more listener that captures the old fragment view. I'll keep the listener in a nullable field, register it the same way, and in onDestroyView remove it from drawerLayout and null the field before calling super. Using safe calls matters because the field or drawerLayout may be null if the view never finished creating. Recreating the anonymous object in place would not help, since removal needs the same instance that was added.

In the paging code each item is appended to goodsIds, goodsList and the adapter only inside a branch that is probably a "not seen this id yet" check. That drops repeats on every page, including the last one. I'll add an else branch that, when isEnd is true, still adds the item to goodsList and the adapter. I won't add it to goodsIds in that branch, since the set is only used to filter the pages that follow and no later page is expected. Other pages keep filtering duplicates as they do now.

The TitledTextEvent subscriber is annotated with ThreadMode.BACKGROUND even though it's named onEventMainThread. It walks the adapter's data and writes isCollected on a worker thread, then posts notifyDataSetChanged to the main looper. The write can race with binding. Switching to ThreadMode.MAIN makes the lookup and mutation happen on the UI thread. I'll leave the Handler post in place, which now just defers the notify, and fix the comment that says the subscriber runs in the background. Tests should cover three things: after a view destroy and recreate, exactly one drawer listener is registered; a final page containing a repeated id still shows that item; and a GOODS_COLLECT event with text "1" sets isCollected to 1 for the matching goodsId, while any other text sets it to 0.